When the cart's first load starts before the user is signed in and the user then logs in, the cart can stay empty or out of date. It keeps the answer from the anonymous request instead of the logged-in user's shop cart. After a login, the cart should always show that user's goods, even if the first load was still running at that moment.

I suspect a race in the cart model. Calling cart() starts a first load with no session. That request's callback is queued for the main thread. If a LoginSuccessEvent arrives before the callback runs, the cart probably either skips the reload because a load is already in flight, or lets the late anonymous answer overwrite the fresh one. Either way the shop's cart never shows. The fix belongs in the cart model's handling of login and its in-flight loads. I still need to look at how it tracks pending requests, so that a login always triggers a load whose answer wins.

I'm writing the regression test first. It pins the ordering down rather than depending on timing. It calls cart(), then polls the OkHttp Dispatcher behind WebConect's client until it has no running or queued calls, so the anonymous answer is waiting on the main looper. Only then does it log in and put quantity 2 of goods "101" into the server cart through modifyShoppingCart. Last, it posts LoginSuccessEvent and waits up to 10000 ms for getGoodsQuantity() to reach 2. A stale anonymous answer must not win.